The unreached branch of the media error listener does not resolve its own names. It uses MediaPlayer and switches on i3 with no import or local to back them. It should at least name its types and its own dispatch and receiver values, so readers can follow it. The class header states it cannot compile, and that stays true.

Right now onError in MediaErrorListenerUnreached switches on i3, which is declared nowhere in the method. MediaPlayer is also used without an import. The header comment explains that the class still can't compile: it refers to PlaybackController's player, state and onPlaybackEnded as statics, FeatureUsageTracker.scope and PlayerState.copy$default, and no file declares these. I don't plan to fix those references. I only want the body's own locals and types to make sense when read.

I'll import android.media.MediaPlayer, plus CoroutineScope and MutableStateFlow for the coroutine and state-flow values the branch probably uses. At the top of onError I'll bind i3 from this.classId, and pull this.target and this.owner into obj and obj2 for the receivers. The class declares none of these fields, so they join the list of unresolved names and the header comment stays accurate. No other file changes. The class can't compile and nothing constructs it, so no test applies.